Recycled toggle chips can show stale visual state. A chip bound first with a tintable icon and then with a non-tintable one keeps the old tint. A chip that was unselected and is later bound as selected keeps its indicator shrunk. Each bind should fully reflect the current item.

ChipViewHolder2 is a recycled view holder, so every bind has to overwrite every property it ever sets. Right now, when iconWithDirection.iconSpec.tintable is true it calls setCompoundDrawableTintList(getTintList()), but the non-tintable branch does nothing. A holder reused for a non-tintable icon therefore keeps the earlier tint. The indicator has the same problem. The unselected path shrinks indicatorView to 0.95 scale, while the selected path only sets alpha to 1.0 and returns, so a recycled holder can show a full-alpha indicator that is still scaled down.

The fix is to give each branch its own explicit value: a null tint list for non-tintable icons, and scaleX/scaleY of 1.0 on the selected path. I could reset everything at the start of bind, but explicit per-branch values keep the set-without-animation intent clear. ContainerToggleViewHolder has the same selected-scale gap and needs the same reset. A test should bind a holder unselected and then selected and assert the scale is 1. It should also bind tintable and then non-tintable and assert the compound drawable tint list is null.